The view-binding classes for the adapters' view holders and the activities look up their child views through a helper in a separate viewbinding package. They should instead use ButterKnife's own lookup utilities, so that all bindings depend only on the ButterKnife library they already implement Unbinder from.

Right now RvIndexStudyAdapter$ViewHolder_ViewBinding assigns ivStudy and tvStudy through ViewFinder.findView, passing the source view, the id, a "field '...'" description and the expected class. Elsewhere the same helper shows up as findView with no class (for plain View fields like viewDivider) and as findViewAsType. That is an extra dependency next to butterknife.Unbinder, and it is spread across many binding classes. I'm swapping it for butterknife.internal.Utils. Typed lookups go to findRequiredViewAsType and untyped ones to findRequiredView, and the id, description string and class arguments stay the same. The "required" variants fit the class comment, which says both ids must exist in the layout.

This has to happen in every binding class that imports viewbinding.ViewFinder at once, or something will still reference the old helper. After that I should check whether the viewbinding package can be dropped. A test should inflate item_rv_index_study and confirm both fields are non-null with the right types. It should also check that a layout missing one of the ids fails with a message that names the field.